The 2.1 HTTP helper cannot fetch the square's recommended products for a given phone type, so the square screen has nothing to page through. The app needs a call that requests one page of these recommendations and reports the result to the caller's handler.

Right now ShowHttpHelper2_1 has the newParams builder. It stamps request_time and request_url onto a RequestParams. Nothing in the class asks for square recommendations. The 1.9 helper is getting a batch of similar paged calls, such as hotest_normal_video_list. Each builds its params from an InterfaceConstants entry, adds the paging fields, and posts to HostAddress.getNewUrl() with the caller's handler and status. I'll follow that same shape here and not invent a separate request path, so the status-based dispatch stays consistent. That needs a RECOMMEND_LIST constant in InterfaceConstants, which probably still has to be added or checked.

The method sends current_page, item_count and phone_type. It has no Context parameter, unlike hotest_product. It does no range checking on the integers, so the server decides what a page outside the range returns. A test should pin down that all three fields and the request_url reach the post and that the given status is passed through.